When a DataBean entry is passed between screens through a Parcel, its sysid does not come across. The receiving side gets an entry with no sysid even though the sender had one, so anything that relies on sysid after the hand-off breaks. The sysid should survive parcelling along with the other fields.

Today DataBean's writeToParcel writes id, name, pid, level, sort, supportPoor and model, then isParent as a byte and isPoor as an int. The Parcel constructor reads them back in that same order. The class has a sysid field, but neither side ever writes or reads it, so after unparcelling it keeps its default, probably null. The javadoc on the class describes the sequence and stresses that both methods must match exactly.

I write sysid as a string after isPoor and read it back as a string in the same place in the constructor. Putting it anywhere else would mean renumbering the whole sequence, and a mismatch would silently shift every later field. I also update the doc comment so it lists sysid last. The outer DomainStaResBean probably carries DataBean through its own Creator, so it needs no change, but that is worth a quick check. A null sysid is fine, because writeString and readString handle null. A test should build a DataBean with every field set, including a non-null sysid, write it to a Parcel, reset the data position, recreate it through CREATOR and check that all fields, sysid among them, come back equal. A second case should check that a null sysid comes back as null.